The kit editing screen, opened from the sidebar, has no instrumented test. We need coverage that opening it shows the connected module's first zone and that the edit-lock toggle works, moving the screen from an editable state to a locked one. Without this, regressions in the kit view or its lock go unnoticed.

The existing MainActivityTest drives the activity through composeRule and reads the repository state from bluetoothConnectionViewModel.moduleRepo as a ModuleState, as the preset test already does. Nothing yet exercises the kit area. The new test should take the first zone from the current module's type.zones, open the sidebar through its content description sidebar_open, and tap the sidebar_kit entry. It should then check that the zone's description appears, along with the text for kit_edit_is_editable.

To flip the lock I match on isToggleable() rather than on a label or test tag. This keeps the test independent of how the switch is labelled, but it probably assumes the kit screen has exactly one toggleable node, and that still needs a look. After the click, the test asserts that kit_edit_is_locked is shown. That pins down the starting state, editable, and the single transition. The only other change is the isToggleable import.